Every LazyLayout that takes a LazyLayoutPrefetchState currently installs a prefetch callback through a disposable effect and clears it again on dispose. Nothing calls that callback, so each layout carries setup, teardown and captured references to its item factory and subcompose state for no benefit. This machinery should go. The public LazyLayoutPrefetchState and its PrefetchHandle type must remain, and existing callers must keep compiling unchanged.

Today LazyLayoutPrefetcher runs a DisposableEffect keyed on prefetchState, itemContentFactory and subcomposeLayoutState. The effect sets the internal prefetcher property to a lambda that looks up the key for an index, precomposes that item's content in the SubcomposeLayoutState, and wraps the result in a PrefetchHandle whose cancel disposes it. onDispose resets the property to null. As far as I can tell, nothing ever invokes prefetcher, though I still need to search the project to confirm there is no reader. If that holds, the effect is pure overhead. It also keeps a closure over the factory and layout state alive for as long as the layout is composed.

I want to keep this change inside this one file. I could delete LazyLayoutPrefetcher outright, but then every call site would have to change. Instead I keep its signature, make the body Unit, and add @Suppress("UNUSED_PARAMETER") because the three parameters are no longer read. I drop the internal prefetcher property and the DisposableEffect import. LazyLayoutPrefetchState and PrefetchHandle stay, because users may construct the state or refer to the handle type. I also rewrite the KDoc so it no longer promises precomposition. A test should check that composing a layout with a prefetch state precomposes nothing extra in the subcompose state, and that layouts still compose and dispose normally.